The profile header's user section is now built around a presenter and the confirm dialog's data type. Its generated wiring still expects a UserRepo and ConfirmDialogResult streams, so the DI graph no longer matches its module. The wiring needs to line up so the feature compiles and injects correctly.

UserRepoProvider is an unscoped Factory<UserRepo>. Its get() calls the static provideUserRepo, which calls instance.userRepo() on the ProfileUserModule and wraps the result in Preconditions.checkNotNull. The module's userRepo() now returns a ProfileHeaderPresenter built from the view. The provider's declared types therefore no longer match what the method returns. I keep the class and method names, because the component and the members injector reference them. I only retype the Factory parameter, get(), and provideUserRepo to ProfileHeaderPresenter. The null check and the "each get() asks the module again" behaviour stay as they are, and caching still depends on the component's DoubleCheck wrapper.

Other files have to move with this one. ProfileUserComponent's repoProvider field and ProfileUserMembersInjector's profileRepo provider become Provider<ProfileHeaderPresenter>. The confirm-stream types in FollowEventsProvider and the component switch from ConfirmDialogResult to ConfirmDialogData. A test should check that the injected controller receives the presenter the module creates. It should also check that a null from the module fails with the NullPointerException message.